The interstitial API adapter is full of casts on every access to its shared references: each call to the config interface goes through an explicit (BubbleConfigInterface) cast, and each activity fetch adds an (Activity) or (Context) cast on top of that. These casts make long lines like the handshake JavaScript builder hard to read. They also hide what type each reference really holds. Now that the adapter references carry their types, this class should read them directly, the way the sibling adapters are being cleaned up. Behaviour must not change.

Right now BubbleItlAdapter reads adsMogoConfigInterfaceReference.get() and immediately casts the result to BubbleConfigInterface before calling getBubbleConfigCenter(), getHandler() or getActivityReference(). The activity it pulls out of getActivityReference().get() is cast again, to Activity in most places and to Context where it feeds RepeatCheck.isAppInstalled, BubbleUtil.buildHandshakeJs and the WebView constructor in handle(). The same pattern shows up in getRequestUrl, the static show and loadAdView helpers, handleClick, buildPostParams, the injected-JS path and prepareJs.

These casts were needed while the references were untyped. The sibling adapters being cleaned up alongside this one, BubbleS2sAdapter, PublicCustomSuperAdapter and PublicCustomInterstitialAdapter, now assign adsMogoConfigInterfaceReference.get() straight into a BubbleConfigInterface. BubbleS2sAdapter even takes getActivityReference() into a WeakReference<Activity> and calls get() without a cast. That tells me the inherited reference field and getActivityReference() now carry their generic types. I still want to check the BubbleAdapter field declaration and the interface signature directly, because the whole cleanup depends on them. If either one were still raw, removing the casts would stop compilation or narrow types in the wrong place.

The approach is simply to drop the redundant casts and keep every call chain exactly as it is. I considered caching the config interface in a local at the top of each method, the way handle() in the sibling adapters does with configInterface or bubbleConfig. But that changes when get() is evaluated and adds null-return paths, and that is a behaviour change I don't want mixed into a type cleanup. So every chain still calls get() at the same point. Where Context was expected, the Activity now widens on its own, so the (Context) casts just go away. An Activity passed to BubbleScreenCalc.getDensity and BubbleUtil.isExternalMode needs nothing extra either.

Behaviour at the edges stays the same. A cleared weak reference still gives a null that is dereferenced on the next call, so a NullPointerException is raised where one was raised before. The try/catch blocks around the activity lookups, and around the Extra and configCenter reads in handle(), still swallow it the same way. One thing does change: a wrong runtime type would previously have failed with a ClassCastException at the cast site. Now the generic type makes that mismatch a compile-time question, and no existing catch clause depends on the exception type. The getDensity calls in handle() and in the static show helper sit outside any try block, and they were unguarded before too, so I leave that as it is.

The long buildHandshakeJs line is the riskiest to edit by hand because it has so many arguments. I'll keep the argument order exactly as it is: context, moduleStr, the fixed 6, the request, impression and click strings, the count URL, nidAndType2, the ration type and nid, then appid and country code from the config center, the imp/clk arrays, the width and height, and the trailing "0". In the JS path, the moduleStr choice between "24,25" and "25" depends on isExternalMode, and that stays as it is.

This cleanup has no new behaviour to cover with a test. The real check is that the class compiles without casts and without new unchecked warnings. A light regression run of the interstitial flow is also worth doing, to confirm that the request URL still carries the appid, buildPostParams still splits the latitude/longitude string into its parts, the handshake JS is still built with the same arguments, and a cleared activity reference still ends in the same quiet early exits.